When an ability is run through the command manager, its target data always goes to the back of the queue, behind whatever is already pending. Some callers need an ability to resolve before the queued work, so they should be able to ask for that. Callers that pass only caster, target and the derived flag should get false for the remaining options.

Right now the method takes the ability, caster, target, derived, ignoreDead, computeRangeAgain and showMessage. When the caster checks pass, it builds a targetData, sets applyOnlyIfCasterIsAlive and computeRangeAgain on it, hands it to addTargetData, then calls runTargetData. Nothing lets a caller skip ahead of what is already queued in targetDatas. I'm adding an `immediate` parameter. Since I'm touching the signature anyway, I'll default it and the three trailing booleans to false, so existing callers keep compiling and short calls stay short.

I'd rather not duplicate what addTargetData does. Instead, after it returns, I remove that targetData from targetDatas and put it back with addFirst. That way it ends up in front of the earlier entries but after whatever addTargetData did. The guard on remove's result matters: if addTargetData doesn't actually enqueue the item, or drops or merges it, I must not insert it anyway. I still need to check whether runTargetData is re-entrant while a queue is already being drained. A test should queue a few entries, run one with immediate set and confirm it runs first, and also confirm the default ordering is unchanged.